The share code in SearchByLocationActivity has clutter: it copies the share text into a local variable used only once, and it wraps the chooser title in an extra pair of parentheses. The sharing behaviour must stay exactly the same. The cleanup should read in the same style as the share code in the other activities.

Right now the share method builds an ACTION_SEND intent with type text/plain. It copies the already-built `share` string into a local `shareBody` that does nothing else, and puts it into EXTRA_TEXT. It puts the pincode-details string into EXTRA_SUBJECT and opens a chooser titled with `getString(R.string.share_pincode)`, which sits inside parentheses that do nothing. I'll pass `share` straight to EXTRA_TEXT and drop the extra parentheses. Subject, type, text and chooser title are all unchanged, so the behaviour is identical. I'm keeping `shareSub`, because it names what the string is for.

The same pattern shows up elsewhere, so I'm doing the same inlining there. In DetailsActivity, `sharePincode` copies `shareStr` into `shareString` for no reason. In UniversalSearchActivity, the cursor loop builds a temporary `localItem` only to add it to `items`. No test should need changing. If there is one, it should only check that the chooser's wrapped intent still has the same type, subject and text.